Several Vietnamese UI strings say the wrong thing. The compact item menu's second button reads "Hủy" (cancel) even though it opens the full menu. The clan screen shows the clan title as the rank label for ordinary members. The take-confirmation prompt asks about taking the item when the action destroys it. Players are misled about what each action does, so the labels should match the actual behaviour.

In this strings class, takeConfirmText asks "Bạn có muốn lấy vật phẩm này?", which means take the item. The action it guards destroys the item, so the question should read "hủy" instead. The compact PopupMenu builds its second button with id 101 and Strings.cancelLabel. Id 101 opens the full menu, so it needs its own "Khác" label. I can't just edit cancelLabel in place: it probably still labels real cancel buttons elsewhere, so a new moreLabel constant is the cleaner fix. ClanScreen sets its footer to Strings.clanTitle before switching on playerRank for ranks 5, 4 and 3. Every other rank therefore falls through to the clan title. I'll add plainMemberRankName ("Thành viên") for that default. I'm not reusing memberRankName because it already means "Trưởng lão".

Other text classes (Texts, UiText, TextLabels, Labels) have similar mislabels, and I'm fixing them alongside this. Call sites also have to switch: PopupMenu should use moreLabel, and ClanScreen's default footer should use the new rank name. I'll check where else takeConfirmText is used. Tests should pin down the half-star stage suffix producing a distinct string. They should also confirm that notice text renders with glyphs present in the font.